Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results. MatchingTest, PointsTest, and the friends tests all have one, and they differ in timeout, in how they drive the main looper, and in failure messages. Tests should wait through one shared polling routine instead, so timeouts and diagnostics behave the same everywhere and suites that need it can still adjust how the looper is driven.

Right now MatchingTest has a private `waitFor` that idles the main looper up to 500 times with 10 ms sleeps and then throws "timed out". PointsTest has its own `waitFor` with a 10-second wall-clock deadline. It calls `idleFor(Duration.ofMillis(20))` so the looper's clock moves forward, and its failure message is "condition not reached in time". The friends tests, including this one, call a labelled `waitFor(label) { … }`, which probably lives in FriendsTestBase. These copies have drifted apart, and the name `waitFor` is easy to mix up with other waits. I'm moving to a single `waitUntil`, with an optional label, on the shared test base, probably AppTest. It runs an overridable `idle()` step on every poll. PointsTest then overrides `idle()` to advance the clock by 20 ms instead of keeping its own loop. A hook is a better fit than a per-call parameter because the clock behaviour belongs to the whole suite.

In this file the job is just renaming the four call sites: nickname save, local name, blocked row, unblocked. The labels stay the same, so failure messages still say which wait expired. I still need to remove or redirect the old `waitFor` in FriendsTestBase, and check that helpers like `waitToast` go through the shared routine. The test to pin down is that each wait still passes once the activity finishes or the list updates, and that a condition that never holds fails with its label.